Importing configurations has two gaps that the tests do not cover. An export file that is cut short, even by a single final byte, should be rejected with the usual error dialog, and the existing data must stay untouched. Today the decryption step probably only logs such a failure, so the import may go ahead with partial data. Separately, a valid archive whose entries sit at the root without a leading slash should import normally and report success. Both behaviours need pinning down. The existing dialog-answering test helper should also be reusable from other test classes in the same package.

The import path decrypts the chosen file through the data manager into CryptoUtil.decryptFile, and that method currently catches every exception, logs it and returns. A file missing its last byte is no longer a whole number of cipher blocks, so decryption fails at the final block. Because nothing reaches the caller, the import probably continues as if all went well. That path is what I am changing so the failure propagates. In the test I want to prove the result as a user sees it: answer YES to the confirmation, choose the truncated copy, and see an error message instead of success. Then conf/a.json must still exist. I build the truncated file with Arrays.copyOf from the bytes of the real export the test already produced, so nothing else about it differs.

The second case is an archive whose entry names have no leading slash, such as "top.json" next to "cledc-info.json". I write it directly with a ZipOutputStream. The info file declares an archiveSize of 7, which matches the seven bytes of the entry. I then run it through EnDeCloudLauncherDataManager.encryptFile, which should return 0, and import the result. How the extractor maps entry names to paths under the data directory still needs a look to confirm why root entries would be missed. The test should assert the success message and that top.json in the data directory holds exactly the written content.

The new reset-admin-password test needs the same "wait for the option pane, read its message, set its value" step. I therefore make answer package-private rather than copy it. start and the other helpers stay private. Both tests need a display, as the existing one does, and the import error cases reuse SOME_ERROR so the exact error wording is not fixed there.